The save-address click handler checks its name and address fields with booleans named `a` and `b`. A reader cannot tell what they mean without tracing the code. The flags should have names that say what they track, with the validation behaviour left exactly as it is now.

In the save-address click listener, `a` becomes true when the trimmed `et_name` text is empty, and `b` becomes true when the trimmed `et_address` text is empty. Each flag then goes through an if/else that sets it back to the value it already holds and puts an error on the matching field. `addPickAddressFavouriteforCustomer()` runs only when both flags are false. The only thing wrong is readability: single letters hide the meaning. I am renaming them `nameMissing` and `addressMissing`, which also makes the final condition read as "neither is missing". The same renaming is happening across the codebase, such as `movieUrl` to `vehicleUrl` and `e/f/g` to `hasFirstName/hasEmail/requiredGiven`, so this file follows that pattern.

I am keeping the redundant self-assignments and the `== false` comparisons so that this remains a pure rename with no change in logic. Any cleanup of them is a separate step. The name is checked before the address and both errors can appear together, so a test should cover four cases: only the name empty, only the address empty, both empty, and neither empty. It should confirm which field errors are set and that the save call happens only in the last case.